The settings screen's list adapter is written against its own item contract: AdapterItem for rows and ViewItemFactory for building row views, with rows bound through bindView. The settings bean and module classes, meanwhile, share a common row type definition and view factory in the settings packages. Because of this split, the adapter cannot take the rows the presenters build from those beans. The adapter should accept and render those shared setting rows directly, so the settings screen uses one item model and one view factory throughout.

Today SettingListAdapter keeps a private LinkedList of AdapterItem, copied from the caller's list in the constructor and again in updateItems, which then calls notifyDataSetChanged. Each item's type() is its view type. onCreateViewHolder asks ViewItemFactory to build the row for that type, and ItemViewHolder.bind calls bindView on the item. The settings rows, such as ButtonRowItem, RemindItem, ClearClickHolder and the arrow row the stub presenter now builds, are moving to ITypeDefine with updateView. The presenters' getItems is moving to List<ITypeDefine> as well. The adapter still speaks the old contract, so it no longer lines up with what it is handed.

The simplest fix is to retype the adapter rather than wrap one contract in the other. I want items, the constructor and updateItems to take List<ITypeDefine>, view creation to go through SettingViewFactory.createView, and bind to call updateView. An adapter layer between AdapterItem and ITypeDefine would keep two parallel row models alive for no gain. The copy semantics, the null-list handling and the full redraw stay exactly as they are. I also need to bring the class comment in line with the new names.

What else moves with it: every row class must implement updateView, and the presenters must produce ITypeDefine lists. SettingViewFactory probably needs to support every type the rows report, including type 4 from ClearClickHolder. That still needs a look. A test should check that an adapter built from a list of ITypeDefine rows reports their count and view types, that binding calls updateView on the matching row, and that a null list leaves the adapter empty.